Request construction in the remote-call code, and in the other API callers, goes through an in-project builder created with an unexplained byte argument (4). The builder also uses its own method for a body-less request. This makes the networking code hard to read and ties it to an odd wrapper instead of the HTTP library's normal API. The calls should be built with OkHttp's standard request builder. The URLs, headers and body handling must stay exactly as they are.

Right now RemoteCallCoroutine builds each request with new RequestBuilder((byte) 4). It sets the URL from api.baseUrl plus the path, or plus "/bookmark/post/" and the path. It adds Accept, Authorization with the bearer token, and reqid headers, and for the body-less kind it calls withoutBody(). The magic byte means nothing to a reader. The builder's methods already match okhttp3's Request.Builder: url, header, build. So I probably just need to swap in the library's builder, not write a cleaner wrapper of our own. withoutBody() maps to get(), which marks the request as a GET with no body. I should confirm withoutBody() really meant GET and not some other method. The kinds that set a body keep whatever method call they use today, and I'll check that each one has a Request.Builder equivalent.

The same wrapper, sometimes under the name HttpRequestBuilder, shows up in ApiClient.call, CreateCommentCoroutine, the post submit function, and VideoUploadCoroutine. I'll change all of those in the same pass and add the okhttp3.Request import where it is missing. After that the old builder classes can probably be deleted once nothing references them. The no-token branch stays untouched: it still calls fail("Not authorized"). A test should check that each call produces the same method, URL and headers as before. In particular the body-less kind should come out as a GET with no body, and the bookmark URL should still be baseUrl + "/bookmark/post/" + path.